In InitScenario, the field that holds the BTS message destination is named `technology`. Everything around it speaks of a destination: the constructor parameter, `getDestination`/`setDestination`, and the argument passed when building the `SessionIdRequest`. The mismatch makes the class harder to read and invites confusion about what the value means. The field's name should match what it holds, with no change in behaviour.

The class keeps a private `BtsMessage.Destination` field called `technology` that defaults to `BtsMessage.Destination.BTS`. The constructor assigns it from its `dest` argument. `getDestination` returns it, `setDestination` assigns it, and `requestSessionId` passes it as the third argument to `new SessionIdRequest(scenarioId, btsId, ...)`. The type and every accessor call it a destination, so the field name is the only odd one out. I'll rename the field to `destination` and leave the getter and setter names alone, since other code probably calls them.

The field is private, so the rename stays inside this file. The touch points are the declaration with its `BTS` default, the constructor assignment, the `SessionIdRequest` construction, and the getter and setter. I also need to check for any other reference to `technology` in this class, for example a snapshot or restore path, because the class implements a snapshot-style interface. I won't change the default value or the order of arguments. No new tests are needed. The existing coverage should still confirm two things: a freshly built scenario reports `BTS` from `getDestination`, and the value set through the constructor or `setDestination` is the one that reaches `SessionIdRequest`.